In the science search screen, when loading the next page of results fails (a server error or a network exception), the page counter still stays advanced. Retrying or scrolling again then skips that page, so results go missing. A failed load-more should leave pagination where it was.

The search calls YataoApiClient.searchHome with the current page and pageSize. For a load-more, page has probably already been incremented before the request goes out. When the request ends in onFailure or onException, the handler shows the no-network layout and a toast but never rolls page back. The next attempt therefore asks for the page after the one that failed, and those results are never shown.

I'll decrement page in both failure callbacks, but only when refresh is false. A refresh probably resets page to its starting value, so decrementing there would push it below the first page. Both callbacks need the same guard, because either one can end a request. I still need to check where page is incremented and where refresh is set, to be sure the increment happens only on load-more and is not applied twice on some other path. A test should force a load-more to fail, retry it, and assert that the same page number is requested again. A failed refresh should leave page unchanged.